The test base's startMain helper seeds the stored login by opening the "login" shared preferences with a bare literal 0 as the mode. That obscures intent and is inconsistent with how app code should open preferences. Tests should state the private mode explicitly by its named constant.

In AppTestBase, startMain(String loginString) writes the given string under "loginstr" into the "login" SharedPreferences of the Robolectric application. It commits the edit and then builds and sets up the main activity. The mode argument is the raw integer 0. That value happens to equal Context.MODE_PRIVATE, so behaviour is unaffected, but a reader has to know the constant's value to see that. Static checks may also flag it. Other files are probably being tidied the same way, so using the named constant here keeps the test helper in line with production code.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I keep the preference name, the key, commit() and the activity setup unchanged. Since the numeric value is identical, existing tests using startMain should pass as before and need no new assertions.